When an anchor opens the go-live screen and backs out without ever starting the broadcast, the room still shows a live-end summary, with a duration computed from an unset start time. The summary should appear only after the anchor has actually gone live. Backing out beforehand should simply close the screen.

In releaseRoom, `wasAnchor` comes from LiveConstants.connected and `liveStart` from LiveConstants.enterTime, both read before the state is cleared. When needFinish is true and wasAnchor holds, it calls LiveUtils.reportLiveEnd with `System.currentTimeMillis() - liveStart`. On the pre-live screen the anchor is probably already flagged as connected. enterTime is still zero, though, because onLiveStart sets it. So the code shows a summary with a nonsense duration measured from the epoch. The simplest fix is to also require `liveStart != 0`. Zero already means "never went live", so the gate needs no new flag. I'll update the comment to say that enterTime comes from onLiveStart.

A test should open the anchor room, click backImage before starting, and assert that the activity is finishing and that no next activity is started, meaning no summary screen. The existing going-live tests should keep passing.